The community screen crashes with a class cast when the title bar's community slot is a plain container instead of a tab strip. This happens when the slot's layout varies or a test builds the screen. The screen should still show its section tabs and link them to the pager whatever kind of view the slot is.

Right now, while the view is created, CommunityFragment takes getTitleView().communityTabLayout from MainFrameActivity and casts it straight to TabLayout before calling setupWithViewPager(mViewPager). The code assumes the title bar always puts a TabLayout in that slot. If the slot is any other kind of view, the cast throws and the whole fragment fails to come up. I could change the field's declared type or the title layout itself, but other screens probably share that title view, so those need a look first. The smaller fix is to keep the decision in this fragment.

My plan is a helper that returns the slot when it already is a TabLayout. Otherwise it treats the slot as a ViewGroup, clears its children, and adds a new TabLayout that wraps its content in width and fills the height. I also give that strip grey and white text colours so the tabs can be read on the bar. The cast to ViewGroup still fails for a leaf view, and I accept that. Clearing the group also keeps tabs from stacking up if the view is made again. A test should check both cases: the pager gets attached, and the tab count matches the fragments.